Tapping "send receipt by e-mail" on a ticket does nothing useful: it only shows a message saying the receipt could not be sent. Customers who ask for an e-mailed receipt get nothing. The receipt should really go out to the given address, with the configured receipt heading, and the screen should learn that it was sent.

Right now `sendReceiptTo(String email)` in HostActivity just calls `showMessage` with "The receipt could not be sent to …". Nothing is sent and the e-mail dialog never hears back. The host already runs server commands through `runCommand`, and the neighbouring screens (checkout, card payment, ticket cancel) build a Gson `JsonObject` body and post it by command name. I'll do the same here. I'll send a "send_receipt" command whose body has "Email", "Heading" from `getSettings().getReceiptSettings()`, and "Ticket" as the current ticket serialised with `JsonParcel.GSON.toJsonTree`. That keeps the request in the shape the others use, rather than adding a separate mail path.

`SettingsCommands.plain` fits because it takes a name, a body and a host callback. On success the callback casts the host to `EmailReceiptDialog.Callback` and calls `onEmailSent()`. That cast probably holds because this activity implements that callback, but it still needs a look. What happens when `getCurrentTicket()` is null is also worth a check. A test should pin down the command name, the three body fields and their values, and that `onEmailSent` fires only after the answer comes back.